The screen binding classes, ListScreenBinding4 among them, can't be created from a layout inflater. Each one is only an abstract holder of view fields. Fragments need a simple static way to inflate their binding against the correct layout, such as the notifications list, without calling the generic data-binding utilities themselves.

Right now ListScreenBinding4 extends ViewDataBinding and its constructor stores the toolbar and the other views. Nothing ties the class to a layout resource. So a fragment that wants this binding has to know the layout id and make the DataBindingUtil call itself. That repeats the mapping in every caller and is easy to get wrong. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) factory on the binding. I'll add that here, pointing at R.layout.fragment_all_notifications, and pass DataBindingUtil.getDefaultComponent() explicitly. The sibling bindings follow the same pattern, each with its own layout.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. PaymentBinding4 goes through ViewDataBinding.inflateInternal instead of DataBindingUtil.inflate. I'm not copying that. I'll stay with DataBindingUtil.inflate for consistency, though that sibling probably deserves a look. A test should inflate with a null root and attachToRoot false, then check that a non-null ListScreenBinding4 comes back and that its toolbar field is populated.